The primary-care-physician question update in the patient service still exposes a mutable list type in its public return. The provider-related APIs and services are moving to non-null, read-only Kotlin types. This one should match, so callers get a plain read-only list and a consistent contract.

In PatientPrimaryCarePhysicianServiceImpl, updatePrimaryCarePhysicianQuestions builds a put request from the update model and the optional physician id. Its return type is declared as Single of MutableList of MdlPatientPrimaryCarePhysicianQuestion. The existing comment says a response without a question list yields an empty list, so the value is never null. The only odd part is the mutability. Nothing suggests callers need to mutate the result, and the neighbouring provider interfaces are being tightened to non-null Single of List.

I'm changing the declared type to Single of List rather than converting the body. A MutableList already satisfies List, so the mapping and empty-list fallback can stay as they are. The service interface probably declares the same signature and has to change with it. Any caller or test double typed against MutableList also needs checking. A test should confirm that the update still emits an empty list when the response carries no questions, and a normal list otherwise.